In the notification centre, each row shows its text in the wrong places: the title slot does not show the notification's title with the chatbot's name filled in for the {{챗봇이름}} placeholder. The guide screen has the same kind of mix-up between its title and confirm text. Each piece of text should appear in its own view.

NotiCenterTest opens NotiCenterActivity, waits for rows in noti_list, clicks the first one, and checks only the unread count and isClicked. It never looks at what a row shows, so text landing in the wrong view goes unnoticed. The cause is probably in NotiItemBindingImpl. Its constructor passes bindings[4], bindings[2] and bindings[3] to the super constructor in an order that does not match the TextView fields, so each field points at the wrong view. GuideBindingImpl has the same problem: its comment says title and confirm come from ids 4 and 5, but it passes bindings[5] before bindings[4].

I want to reorder the arguments where the views are wired up. Working around it in the adapter or the layout would only hide the mismatch. NotiItem becomes 3, 2, 4, and Guide becomes 4, 5. Other binding classes are probably worth a look for the same pattern. The test should check the first row's tv_title text against that notification's title, with {{챗봇이름}} replaced by its chatbotName.